Disposing a compose effect still reaches into the back-stack and worker-listener code to unregister back callbacks and listeners. Those registrations are being dropped or moved elsewhere, so disposal should stop depending on them while lifecycle observers and jobs keep being cleaned up.

DisposableCleanup switches on a kind code. Case 0 removes a LifecycleWatcher from a LifecycleOwner's lifecycle. Case 1 casts the resource to BackStackEntry and removes a BackCallbackHolder from its callbacks. Case 2 casts to ListenerHost and removes a Listener. Any other kind cancels a Job. Cases 1 and 2 are the only reason this class imports app.back, app.backstack and app.worker. Since those registrations probably no longer go through this path, I want to stop depending on those types here rather than keep casts to classes that may be changing or going away.

I could renumber the kinds, but whoever builds DisposableCleanup probably still passes 1 and 2. Renumbering would silently push those into the default branch and cast to Job. So I let case 1 fall through to case 2's plain return, making both no-ops, and leave case 0 and the default alone.

I still need to check every call site that uses kinds 1 and 2, and confirm that those callbacks and listeners are now unregistered somewhere else. A test should show that disposing kinds 1 and 2 leaves the resource untouched and doesn't throw, that kind 0 still removes the observer, and that other kinds still cancel the Job.